When an AddProductUp is built through its full constructor, the product price and member price passed in are dropped, so the object carries no prices and anything using it sees zero. Both prices should be kept, with a missing or blank value counting as zero.

The constructor takes product_price and product_member_price as strings and copies nearly every other argument into its field, but it never sets these two. The price fields therefore keep their default, and whatever is sent upstream or shown from this object has no real prices. The fields seem to hold numbers while the arguments arrive as text, which is probably why the assignment was left out. Changing the field types to String would spread into every other user of the fields, so I would rather convert the text where it enters the object.

Both prices need the same conversion, so I'm adding a small private static helper. It treats null, empty and whitespace-only input as 0, and otherwise trims the text before parsing it as a double. product_case_price is assigned directly and I'm leaving it alone. Tests should check that null and blank strings give 0, that padded text such as " 12.5 " parses correctly, and that the member price is stored separately from the regular price.